The magazine picker fetches recommended magazines through reactive calls written with short, unclear names such as `rx.a_2`, `.b(...)` and `.a(...)`. These are hard to read and don't match the RxJava API. The same calls should use the standard, readable RxJava operator names, with no change in behaviour.

The fragment asks `ApiService.getClient().getRecommendedMagazinesForTopics(12, ...)` for data. It then calls `.b(rx.f.j.b())` and `.a(rx.a.b.a_2.a())`, and subscribes through a static-looking `rx.a_2.a(subscriber, obs)`. The comment above the call already says the request runs on a background scheduler and the reply arrives on the main thread. So those unclear calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll write them that way, type the variable as `rx.Observable`, and subscribe with `obs.subscribe(...)` in place of the two-argument static form. The `SimpleSubscriber2` body, including the adapter updates and the `PlaceholderItem`, stays as it is.

The same renaming is happening across other classes that build similar chains: `map`, `compose`, `doOnNext`, `distinctUntilChanged` and `toList`. I'm keeping this one consistent with them and not adding any helper. The thread hops need to stay exact. If a test covers this, it should check that the subscriber's `onNext` runs on the main thread and that the request runs off it.